The activities keep their view binding in an unclear custom delegate keyed by an odd property array. Click and choice handlers also read that array into locals they never use. The binding should live behind the standard Kotlin not-null property delegate, and these pointless reads should go away.

In AlphabetItemAction, both branches of the switch start by loading AlphabetActivity.bindingProperties into a local KProperty array that nothing reads. Both then check the item for null and build the NameSwipeActivity intent. That field is now changing type, from an unclear c_2 array to kotlin.reflect.KProperty[], so the reads are worse than dead: they would tie this class to a type it never uses. The import of reflect.KProperty was only there for those locals. So I drop both locals and the import and keep the null check, the intent creation and the return of unit as they are. The same cleanup is needed in FavoriteClickListener and CollectionItemFormatter.

A test should pin down that picking an item with either index still starts NameSwipeActivity with "alphabet" and the chosen string. It should also show that a null item still throws before any intent is built.